The remove-wire / remove-text editor screen does not build or run. Its state class compares and hashes its fields through helpers from packages that are not reliably part of the app. The Kotlin code that drives the screen (scanning, erasing, exporting) also refers to state fields by names the class does not have. I want the screen to build and to work end to end: scan a photo for a wire or for text, erase it, and export the result. State equality and hashing must behave exactly as before, because screen updates depend on them.

RemoveWireUiState is a hand-written immutable state class. Its equals compares the three nullable object fields (textMask, wireMask, loadingMessage) and exportUri with h0_2.c, and compares the booleans directly. Its hashCode folds each boolean in with e_2.j(flag, acc, 31). Judging from the call shapes, h0_2.c is probably a null-safe equality check. e_2.j probably adds the boolean's hash to the accumulator and multiplies by 31. The names are unclear and tie the class to packages cj and qh. I would rather not depend on them when the same logic is a couple of standard calls.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. The callers of this class are Kotlin, so the Kotlin runtime is already there, and areEqual is the null-safe comparison Kotlin itself emits for data classes. java.util.Objects.equals would also do. Keeping to the Kotlin intrinsic matches how the class is meant to be used from Kotlin. For the hash I'll write the arithmetic inline, as (acc + Boolean.hashCode(flag)) * 31. For canUndo and isTextRemoved, the incoming accumulator is already multiplied by 31 before the boolean is added, and I'll keep that shape. This should keep hash values unchanged, though what matters most is that they stay consistent with equals.

On edge cases: null masks, a null loadingMessage and a null exportUri must compare equal to each other and unequal to non-null values, and areEqual handles both. The null branches in hashCode already substitute 0 and need no change. Bitmap and Uri equality stays whatever those types define, so two states holding different Bitmap instances are probably unequal even when the pixels match. That is fine, because every update builds a new state with the new bitmap. The comment in equals insists that equals, hashCode, toString, the constructor and copy$default change together. I am not adding a field, so only the two methods change.

Beyond this file, the Kotlin side needs a copy with named arguments matching the real field names. ScanResultLoader has to move from messageRes and currentImage to loadingMessage and wireMask, and its error path has to call the view model's actual error handler. The backend steps it imports, such as scanWithRepository, need to exist where the loader expects them. I still need to check the other callers that update the state for the same stale names.

A test should drive the real view model. On a light photo with a dark line, scanning should set wireMask and shouldShowSuggestionMessage and leave hasNoObjectDetected false. Erasing should set isWireRemoved and canUndo and restore the light colour along the line. Exporting should produce a file without the line. On a photo with no text, the text scan should report hasNoObjectDetected with no textMask. Because StateFlow skips updates whose value is equal to the current one, these waits also indirectly check that equals sees each field change.